The tracking test for the game's location tracking is unreliable. It assumes the first service the app starts is the tracking foreground service, but other services can start first. It calls the location uploader's upload directly on the test thread. It also sends simulated GPS fixes without an elapsed-realtime timestamp, so code that checks how old a fix is may treat it as stale or ignore it. The test should wait for the tracking service to start, do the upload off the main thread, and send fixes that look current.

Right now the test takes whatever `shadowOf(app).getNextStartedService()` returns first and asserts that its class is `TrackingForegroundService`. That breaks when something else, perhaps WorkManager's own service, is started before it. The fix is to fold the class check into the `until` condition. The loop then drains started-service intents until it reaches the tracking one, and it also guards against a null component. `start[0]` ends up holding the right intent for `Robolectric.buildService`.

The upload is the next problem. `service.getLocationUploader().upload()` runs on the test thread. If the uploader does blocking network or database work, it probably should not run on the main looper thread. Wrapping it in `Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait()` keeps the call synchronous for the test but runs it on an io thread. Any error it throws still reaches the test. The existing `until` on `checkedInAt302()` and `team.has("lastLocation")` stays as the real check.

In `fix()`, each `Location`'s only timestamp is `setTime(System.currentTimeMillis())`. Location code that judges age by elapsed realtime would see 0 nanos and treat every fix as very old. Setting `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` under Robolectric's clock makes the fix current. The map test needs the same timestamps. That file also changes to wait for a registered GPS listener before simulating. The shared game setup now resets WorkManager and brings up a validated network. The test should pin down that the tracking service starts, that the rate text reaches "LOW", and that an upload ends up as `lastLocation` on the server.